The code has casts that do nothing: values are cast to the type they already have. They raise IDE and lint "redundant cast" warnings and make the lab-report screen harder to read. I want them gone across the project, with no change in behaviour.

In the lab-reports screen there are two such casts. The file chooser is started through `((Activity) activity).startActivityForResult(...)`. The upload code writes `(HttpResponse) httpInvesTests.execute(httpPost)`, but `HttpClient.execute` already returns `HttpResponse`. Dropping both casts leaves the same calls on the same objects. It only works if `activity` is declared as `Activity` or a subclass, so I need to check its declaration before removing that cast. If it were a `Context`, the cast would be needed. The same cleanup applies in the other screens: `getItem` in a typed adapter, `int` read from the `widthPixels` field and returned by `getDimensionPixelSize`, `String` values from typed maps and arrays, `View` from `getChildAt`.

I am removing only casts that neither narrow a type, select an overload, nor perform a numeric conversion, so the generated behaviour should be identical. Rewriting the old `DefaultHttpClient` code path is out of scope here. The main check is that everything still compiles without warnings of this kind. A quick manual pass should confirm that the gallery chooser still returns under `REQUEST_GALLERY_IMAGE` and that the status code is still read from the response.